The device-config code builds its generic type tokens for JSON parsing from a project-local helper, TypeReference2, instead of the fastjson library type it already depends on. Device-type lists, scan results and config beans should be parsed with a single, standard type-token mechanism across all callers.

In AddChildModel, each category entry is cast to JSONArray and its string form is handed to JsonConverter.fromJson. The target type comes from an anonymous TypeReference2<List<DeviceTypeBean>> subclass, and the parsed list goes into deviceTypes. Other callers do the same thing for DeviceScanConfigBean and lists of DeviceBean: FreeScanAllDeviceConfigActivity, GatewayBindPresenter and FreeScanCompletePresenter. Keeping a local copy of a type-capture class that fastjson already provides is redundant, so I'll use com.alibaba.fastjson.TypeReference. It captures the generic parameter through an anonymous subclass the same way, and getType() feeds JsonConverter unchanged.

For each caller I import fastjson's TypeReference and drop the TypeReference2 import if there is one. Other files probably still reference TypeReference2, so I'll search for them before deciding whether the helper can be removed. The ClassCastException risk on non-array values stays as it is. A test should confirm that a JSON array of device types still parses into DeviceTypeBean elements, and that null or unparseable extras still give null lists.